Page-navigation calls to showPage across the app pass bare -1 literals for the "no view position" and "no view flag" arguments. A reader cannot tell which -1 means what, and a caller could easily swap them. The same sentinels already exist as named constants and are used in MainActivity's first call. Every call site, starting with ECarGuideFirstPage, should use the named values so navigation calls read consistently.

In ECarGuideFirstPage, goBack and the two message-handler branches that open pages 20 and 21 all call mAif.showPage with a -1 in the third slot and a -1 in the fifth. MainActivity already calls showPage with CConfigs.VIEW_POSITION_NONE and CConfigs.VIEW_FLAG_NONE, so those constants are the intended names for the "none" values. I'm replacing the literals with them here and importing CConfigs from com.ellaza.android.machine.control.activity. The same substitution goes into the other showPage callers: ECarRegisterPage, ECarExperiencePage, ECarProductListPage, ConnectPage, SettingsPage, PhotoWallAdapter, and the remaining -1 arguments in MainActivity itself.

This is meant to change no behavior, and that depends on both constants really being -1. I still need to check that in CConfigs before relying on it. If either differs, the receiving side of showPage would treat the argument differently. I'm not adding an overload without the two "none" arguments, even though the calls would be shorter. Keeping the existing signature avoids touching ActivityInterface and its implementations in this pass. A test should pin down that goBack and the page-20 and page-21 transitions still reach the same target pages, with the same FilterObj tag and the same animations. A text search for leftover bare -1 arguments to showPage would catch any call site I miss.